The bridge objects that call Compose functions from a raw Composer each repeat the same trick: they build a composable lambda, suppress an unchecked-cast warning, cast it to a two-argument function and invoke it. This duplicated pattern is hard to read and easy to get wrong. Each bridge should express the call in one readable step.

Right now ProgressIndicators, Spacers, Boxes, Buttons and Texts all declare a `body: @Composable () -> Unit`, then cast it to `(Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and call it with the composer and a changed value of 1. The cast works only because a composable lambda compiles to a function that also takes a composer and an int. That fact is now spread across every bridge, each with its own suppression. I am adding a single `compose` extension on `Composer` in the `runtime` package and letting each bridge call `composer.compose { ... }`.

Putting the cast in one place means the 1 passed as changed and the reliance on the compiled lambda shape are written once. I am not reusing `uncheckedCast` at each site, because every call would still repeat the invoke and the 1. The lambda bodies stay exactly as they are, including the mask-based defaults in Buttons and Texts. Each file needs the new import. The `changed` parameters of the bridges are still ignored. A test should check that a bridged Spacer or Text still emits the same node as before.